The graphics wrapper class has two ways to set the current drawing colour. One is a readable setColor. The other is a cryptically named bl method that only forwards to setColor. The widgets call bl everywhere, including the list box, drop-down list, buttons, sliders, panels, the abacus board and the transformation canvas. Anyone reading the drawing code has to look up what bl means before they can follow it. The meaningless alias should go, and every caller should use the clear, existing setColor name. Rendering behaviour must not change.

Today the Graphics2 class has a public bl(Color) whose whole body is a call to setColor(color). It adds nothing but a second, opaque name. Drawing code across the GUI uses it throughout. In ListBox's draw, it picks the text colour, switches to the highlight colour for the hover row, and then switches to c_2.bd for the text. It also sets the scroll bar colour. In drawScrollArrow, it sets the bevel colours for the pressed and unpressed looks and the glyph colour. The name bl says nothing about what the call does, and the neighbouring calls (g, i, b, void_) are just as unclear. Each bl call is one more thing a reader has to decode.

The fix is to delete the alias and call setColor directly. I could keep bl and mark it deprecated. But every caller I know of is in this codebase, so a shim would only keep the confusion alive. Removing it also means the compiler flags any caller I miss, which a deprecated alias would not.

Because bl is pure forwarding, replacing each call with setColor using the same argument keeps behaviour the same. The argument expressions stay exactly as they are. That covers the ternaries such as focused ? c_2.al : c_2.aI in DropDownListBox and Bn() ? c_2.char_ : c_2.null_ in the button classes. It also covers the new c_2(...) values in AbacusBoard and Bead and the field-based colours in TransformationCanvas. MethodPanel saves the previous colour through H5 and restores it only when it is non-null. That restore must also become a setColor call, and the null check must stay where it is.

The drawing order must not change, since later fills and lines depend on which colour was set last. In ListBox the hover branch sets c_2.al for the highlight rectangle and then c_2.bd before paintItem. Non-hover rows get c_2.char_. Those stay in the same order. The pressed and unpressed arrow branches keep their colour sequences. The char_(Font2) alias is a similar wrapper, but it is a separate question and I am leaving it alone. After deleting bl I will compile the whole project, because any file still calling it will fail to build. That includes files I have not opened yet.

No behavioural test is needed beyond a successful build, since the mapping is one-to-one. If rendering tests or snapshots exist, they should give identical pixels for a ListBox with a hovered row and a scrollable list. They should also cover both arrow states and a focused versus disabled DropDownListBox. A small check could pin down that the current colour after ListBox draws a hovered row matches what it was before. The key guarantee is that Graphics2 no longer exposes bl and that every colour change still ends up in setColor.